The lesson screens and the view model take a parameter called lessonId, but it is really a position in mainViewModel.mainListData, not a database id. A boolean-sounding isView holds the selected menu mode. These names mislead readers into passing a real id or misreading the mode. The names should say what the values are, with no change in behaviour.

In SlidePagerWord the lessonId parameter indexes mainListData directly, both to read progress on dispose and when passed to updateProgressRate. In updateProgressRate and getListWord, MainViewModel takes mainListData.value[lessonId].id to get the real database id. So the name lessonId is wrong: it is an index into the list. isView is a MenuSelectView used to pick the progress column, and it reads like a Boolean. I rename these to lessonIndex and menuView. I keep the types and argument order and change no logic, so behaviour stays the same. The existing comment about indexing mainListData can then refer to lessonIndex.

The rename has to run through every caller and Screen wrapper in one go: SlidePagerWordCS, ListWords, TrueOrFalse, QuizScreen, PrSelectTranslate, PrTrueOrFalse, PrConversation and the view model. The other screens and wrappers probably use the same names too and still need a check. The calls are positional, and lessonIndex and id are both Int, so a swap would still compile. I need to check each call's order by eye. A test could pin down that updateProgressRate writes to the row at that list position.